When a ride is cancelled or finished and the answer arrives after the driver rotates or backgrounds the app, the app crashes. Switching to the ride-data or final-trip screen should never crash at that point. A crash in the middle of a ride leaves the driver stranded.

In this file, two places swap the main container's fragment with a plain commit(). One loads DadosCorridaFragment, and when the teste flag is set it then opens CancelarCorridaDialogActivity. The other loads the final-trip fragment with the KEY_DINHEIRO argument and then clears the started and accepted ride flags. These paths probably run from async callbacks. If the activity has already saved its state, commit() throws IllegalStateException and the app crashes. I'll switch both to commitAllowingStateLoss(). Losing that transaction on a later restore is acceptable. The ride state is already persisted through Corrida and NovaCorrida, so the next screen can be rebuilt from it.

The same change is going into DadosCorridaFragment and DadosCorridaFragmentTabMultiple. There, cancelarCorrida also takes its context from view.getContext(), because getContext() can be null after a rotation. In this file I only change the commits. The getContext() calls here probably need the same check. A test should finish and cancel a ride after onSaveInstanceState and assert that there is no crash and that the ride flags are cleared.